When a holiday card's photo finishes uploading and the user reaches the card's cart, the cart has no shipping address unless one was already set during this session. The cart screen has no address to show, and the order posted at checkout goes out without one. The card should ship to the address of the user's last deals order, which the deals flow already saves. An address already held in memory should still take priority. This matters because the new cart screen needs the address to display the shipping details and to check out at the server's price.

Today the order request in `MDHolidayCardCart` first requires a selected card. It then builds `taskParams` with `cart_id` and an address string taken from the in-memory `shippingAddress` map. Nothing fills that map from storage, so a fresh flow arrives at checkout with no address. The last deals address does exist under the `last_shipping_address` preference in `SecurePreferencesManager`, which is the same key `clearLastShippingAddress` removes. The problem is that it is stored as JSON under the deals cart's field names, the `MDCart.KEY_*` constants. The holiday cart keys its map by its own `firstNameKey`, `addressLine1Key`, `zipKey` and so on.

I will add a private `restoreShippingAddress` that returns early if the map already holds entries. Otherwise it builds a fresh map by reading the stored JSON, with `{}` as the default, and translating each deals field name to the holiday cart's key through a small pair table. I am translating at read time rather than changing how the address is stored, because the deals cart owns that format and probably has other readers. Fields that are missing or JSON null are skipped. A malformed stored value ends in a caught `JSONException` and leaves an empty map rather than crashing the order. An empty map also means the next call tries again, which is what I want if the address gets saved later.

The order method calls the restore right after the selected-item check, so the posted address comes from the stored one. The cart screen needs the address too, so I am adding a public `getShippingAddress` that restores and then copies first name, last name, both address lines, city, state and zip into a `ShippingAddress`. I am not mapping county onto that object, although it is restored into the map for the order. The new cart fragment overrides its own `getShippingAddress` to delegate to this method. This class needs imports for `ShippingAddress` and `MDCart`.

A test should drive the real flow. It should register an address with the host through `DealsFacade`, personalize a card with a photo, let the upload finish, and then land on the cart. From there it should pin down that the shown subtotal is the server's price and that checkout hands on to the app's checkout. It should also check that the address fields the host supplied reach the cart. A second case worth covering is that an address already in memory is not overwritten by the stored one.